Every API request currently sends the literal placeholder strings "YOUR_APP_KEY" and "YOUR_APP_SECRET" as its app credentials, so real calls cannot authenticate. Each build should send the real key and secret, supplied from build configuration rather than written into the networking source.

The interceptor in NetModule adds User-Agent and Content-Type headers, then X-APP-KEY and X-APP-SECRET set to fixed placeholder strings. The server can't accept those, and putting the real values directly in the source would spread them through version control. I'll read both headers from generated BuildConfig fields instead. That means the Gradle build script has to declare X_APP_KEY and X_APP_SECRET, probably loaded from a local properties file or environment variables. If they are missing, the build should fail or fall back to a clear default, not quietly produce an empty header. I still need to check that every build type and flavor defines both fields, or the module won't compile.

While in this file I'll also simplify provideGson. The variable gsonBuilder actually holds a built Gson, not a builder, so I'll return the created instance directly. A test should confirm that the interceptor sends the BuildConfig values and that the provided Gson still uses LOWER_CASE_WITH_UNDERSCORES field naming.